When a user creates a new address during order creation and the server accepts it, the order screen switches to show the address and enables the commit button. However, it does not remember that address as the selected one. Later steps that rely on the selected address then see nothing or a stale value. The accepted new address should become the selected address.

When EditAddressActivity returns, onActivityResult sends the new address as inline fields with no _id. Once the server responds and isOk() is true, the onNext callback enables commit, shows chooseAddress and hides createAddress. It never assigns selectedAddress, and the doc comment even states that it is not set. The screen therefore looks as if an address is chosen while selectedAddress keeps whatever it held before, probably null on a first-time user. Any code that reads it, such as order submission or display, probably acts on the wrong value. That still needs a look.

I'll set selectedAddress = newAddress inside the isOk() branch, next to the UI updates, so state and UI change together and only after the server accepts. Setting it before the request would leave a stale selection if the request fails. The comment needs updating to match. A test should check that selectedAddress equals the new address after a successful response and stays unchanged when isOk() is false.